Several Compose files import framework types such as PaddingValues and ScrollState under short aliases (c1_2, p1_2, n1_2). The alias names say nothing about the type. This makes signatures hard to read and search. The types should be referred to by their real names throughout.

Right now FenneTixRouteComposable takes formScreenState typed as c1_2. That is just PaddingValues imported under an alias. Sibling files do the same. FenneTixFormDestination, FormScreenContent and FormProvider all use c1_2. PrescriptionScrollEffect uses p1_2 for PaddingValues and n1_2 for ScrollState, and SurveyPagerContent uses p1_2 for PaddingValues. It is unclear why these aliases exist. They add nothing: each alias maps to exactly one import and nothing clashes with the real name, so anyone reading a signature has to jump to the import block to learn the type. Search for PaddingValues usages also misses them.

The fix is to drop the "as" clause on each import and spell out the real type in every parameter or property. Type identity does not change, so every caller keeps compiling. I will leave the parameter names as they are. This includes formScreenState and pagerState, even though they are arguably misleading. I need to catch every file that uses these aliases, not just the ones I touch first, so I'll grep for the "as c1_2", "as p1_2" and "as n1_2" imports. This is a compile-only change. A build passing is the real check, and I don't expect any behavior to change.